The UI state holders in the listen and broadcast view models, and in the Wi-Fi Direct manager, are typed with an unclear class, V1.M_2. Their update calls are the equally opaque i(expected, new) and k(null, value). Every callback that changes state has to go through these, including the scan-result handler, the session-join path, the resolve listener and the broadcast callbacks. That makes the optimistic-update loops hard to read and check. These holders should be plain kotlinx MutableStateFlow values, with their standard compare-and-set and set-value calls. Behaviour must not change: concurrent updates still retry and are never lost.

Right now ListenViewModel._uiState, BroadcastViewModel.uiState and WifiDirectManager.stateFlow are built as V1.M_2(initial). In this scan-result handler the callback has two variants. Variant 0 parses a join URI. A failed parse sets phase to ERROR. A parse that leads to a locked session stores the pending session with an empty PIN. The other variant drops sessions matching a service name. Every write is a loop: read getValue(), build a ListenUiState.copy with a bitmask, and call uiState.i(value, next) until it returns true. The comments already describe i as a compare-and-set that retries on a fresh read. So M_2 is probably just a MutableStateFlow behind an unclear name, and i is its compareAndSet.

I want the Kotlin fields to become MutableStateFlow(...) and the Java callers to use that type. Then i becomes compareAndSet, and k(null, value) in the broadcast callback becomes setValue(value). I'm keeping the explicit do/while retry loops in the Java files. I'm not moving them to kotlinx's update, even though BroadcastViewModel already imports update. It is an inline Kotlin extension, awkward to call from Java. The hand-written loops already have exactly its semantics, and a mechanical swap keeps the diff reviewable. The copy masks (2046, 1599, 2045 here; 8190 and 16127 in the broadcast lambda) stay as they are, because only the flow type changes.

Edge cases. compareAndSet on MutableStateFlow compares with equals, not identity. The retry loops still end, because each retry takes a fresh snapshot. Check that M_2.i had the same equality semantics, since a data-class ListenUiState could otherwise behave differently. In the removal branch the remaining list is rebuilt inside the loop on each pass, so sessions added concurrently survive. That must stay. The stateFlow.getClass() null guard before setValue in the broadcast callback can stay, because its comment still holds. Each Java file needs the kotlinx.coroutines.flow.MutableStateFlow import, and the two files that imported V1.M_2 directly swap that import. ListenViewModel and WifiDirectManager also need the import if they don't have it yet. After that, search for any leftover M_2, .i( or .k( callers, and check whether the V1 class can be deleted.

Tests should pin down the behaviour, not the type. An unparseable scan moves phase to ERROR and leaves other fields alone. A locked session from a scan lands in the pending session with an empty PIN. Removing by service name keeps the other sessions. A resolved service is appended to sessions. A vanished foreground service while ACTIVE sets ERROR with the existing message. A concurrency test with two coroutines updating sessions at once should show that neither update is lost.